The RSS source debug activity declares a public static constant, CLASS_INIT, with the value 0, and nothing here appears to use it. It clutters the class's public surface and implies some init-state meaning that does not exist. The class should expose only its real state: the binding and view-model delegates.

RssSourceDebugActivity holds a public static final int CLASS_INIT set to 0, next to the lazy bindingDelegate and the ViewModelLazy viewModelDelegate. In this class, nothing reads the constant; both delegates are built from RssSourceDebugBindingFactory instances with integer selectors 0 through 3, and CLASS_INIT is not passed to any of them. Its name suggests an initialization flag, but no logic depends on it. I'd rather delete it than keep or document it, because keeping a public field with no meaning invites callers to start relying on it.

The field is public, so other classes could still reference it. Before removing it, I need to search the project for CLASS_INIT and fix any references. This matters because the compiler inlines static final int constants into the classes that use them, so a stale reference might not show up as an obvious failure. The delegates and their factory selectors stay exactly as they are. A test is hardly needed, but a successful build of the whole project confirms that nothing still refers to the constant.